On Android versions before 11 (API below 30), a location request asks every enabled provider for a single fix. When one provider answers first, or the 15-second timeout falls back to the last known fix, the other providers stay registered and keep running, for example GPS. Once a result is delivered or the timeout fires, every outstanding provider request should stop, so no radio keeps draining the battery.

The module loops over `providers` and, below API 30, calls `requestSingleUpdate` on each one with a fresh lambda that calls `finish`. Each provider therefore gets its own listener, and nothing unregisters the others. `finish` probably guards against resolving twice, but the slower providers still spin up their hardware until they get a fix. If none ever does, the timeout path reads `getLastKnownLocation`, resolves, and leaves every request pending. The API 30+ branch uses `getCurrentLocation`, which I leave as it is.

I plan to create one `LocationListener` object and pass that same instance to `requestSingleUpdate` for every provider. Then a single `lm.removeUpdates(listener)` cancels all of them at once. I don't need to keep a list of per-provider lambdas, and I avoid lambda-to-SAM conversion, which gives me no stable reference to remove. Inside `onLocationChanged` the listener unregisters itself before calling `finish`. The timeout handler also calls `removeUpdates(single)` before finishing with the fallback. On API 30+ that call is harmless because nothing is registered with that listener. A test should check that after the first fix, or after the timeout, no listeners remain with the location manager.